Several Kotlin files import library types under unclear aliases. In CaptchaFragment, RxJava's ObservableEmitter is imported as DisposableEmitter, which reads like a different RxJava type. Refer to these types by their real names so readers and IDE search aren't misled. Behaviour stays the same.

In CaptchaFragment the import renames io.reactivex.ObservableEmitter to DisposableEmitter, and that alias is used for the public resultEmitter property of type DisposableEmitter<Boolean>?. A reader would probably take it for some other emitter type, and searching for ObservableEmitter would not find this property. The same habit shows up elsewhere: Observable is imported as f02, Glide's listener types as y43/vg0/as3, Job as RequestHandle, ItemViewBinder as ItemBinder. I'll drop each alias, import the real name, and retype the uses. Keeping an alias but giving it a clearer name would still hide the real type, so I'm not doing that.

This is a compile-time rename only. The type doesn't change, so callers assigning resultEmitter and the safelyOnNext/safelyOnError extensions on ObservableEmitter<T>? still line up. Before renaming I need to check that no other class with the same simple name, such as Glide's Target, is already imported in those files. No new test is needed. A successful build plus the existing captcha flow is enough to confirm nothing changed.